Several screens build their OkGo request URLs from hardcoded hosts, and these hosts differ from screen to screen. The work-order count request is one of them. Every request should go to the app's single configured backend, so switching environments or servers touches one place and no screen points at a stray host.

Right now getWorkOrderCount in WorkOrderActivity calls OkGo.get with a full literal URL ending in /facex/api/v2/district/work/list/count. It sends groupid from UserInfo.groupId and a Bearer token header. Other screens carry their own literal hosts as well, and those hosts do not all agree: the maintenance-fee, platform-setting and card-voucher requests use different ones. The cause is that OkGo calls take a full URL, and each screen wrote its own. App already appears to serve as the central application object, and it now has to hold the shared base, BASE_URL.

I prefer prefixing App.BASE_URL over adding a wrapper or an interceptor. It keeps each call site's path, params and headers exactly as they are and changes only where the host comes from. The path has to keep its leading slash, so BASE_URL probably must not end in one, and that needs checking. WorkOrderActivity needs an App import. The same edit applies to the other screens, including those under /api/v3 without /facex. A test should assert that the request URL equals BASE_URL plus the unchanged path, with the groupid param and Authorization header intact.